In the shopping cart screen, loading the next page of items wipes out the items already shown, so only the latest page is visible. Paged loads should append to the existing list, with select-all and totals covering everything shown, while a refresh still starts fresh.

Right now getCarListSucc always clears mList before adding the incoming data. A load-more call therefore replaces everything with just the new page. The activity already has an isClean flag that probably distinguishes a refresh from a load-more, so the fix is to clear only when isClean is set. I prefer that to separate refresh and append callbacks, which the presenter would also have to change.

Once the list can hold several pages, the select-all state has to follow it. It is set from data.size() today, so an empty later page would turn select-all off even though items remain. Basing it on mList.size() fixes that. The loop already walks mList, resetting selectPrice and selectNum first, so the totals cover every loaded item within stock. A test should check that a second page appends and that select-all and totals cover all pages.